The test host that drives screens under Robolectric ignores the "start for result" contract. When a screen starts another one for a result, the host opens the new screen like a plain launch. When that screen sets a result and finishes, the caller never receives it in onActivityResult. So no flow that depends on a picked value or a confirmation coming back can be exercised end to end. The host should deliver the finishing screen's result code and data to the screen that asked for it, with the original request code, as Android does.

Today the host drains `shadow.getNextStartedActivity()` from the application shadow and calls `open(intent)` for each intent. That loses whatever request code the screen passed to startActivityForResult. `open` then pauses and stops the top controller, builds the new activity with `Robolectric.buildActivity(...).setup()`, and pushes it on `mStack`. Later, when a screen in the stack reports `isFinishing()`, the host tears it down, removes it, and resumes the new top. Nothing remembers who started whom, and nothing calls onActivityResult. So the result a finishing screen set is simply dropped.

The request code is lost because the application-level queue only yields plain intents. I'll read from the current activity's shadow with `getNextStartedActivityForResult()`, which returns the intent together with its request code, and pass that code into `open`. I only read from the current top, since the screen that starts another is normally in front, and I guard against `current()` being null. `launch` has no caller, so it passes -1. In `open` I record the previous top as the caller before pushing the new controller. Only when the request code is non-negative and a caller exists do I store the caller and code against the new activity in a map. Codes below zero mean a plain start, as on Android.

On finish I grab the finishing screen's shadow and pull its request entry before pause, stop and destroy. That matches Android taking the result at finish. After removing it from the stack, I deliver the result through `callOnActivityResult` with the stored code and the finished shadow's `getResultCode()` and `getResultIntent()`. This happens only if the caller is still in `mStack`, so a caller that finished in the same pass gets nothing. Delivery comes before the new top's restart and resume, which matches the real order where onActivityResult precedes onResume. The map value is a small untyped pair, which needs casts but avoids a new type.

A test should start a screen for a result with a positive code and have it set RESULT_OK with extras and finish. It should then assert the caller's onActivityResult sees the same code, result and data before it resumes. It should also confirm that a plain start, or a launch, triggers no callback, and that a caller finishing alongside its child gets nothing.